ExperimentFlags has grown a pile of alternative names for the same lookups. isEnabled, isEnabledWithDefault, isFlagEnabled, getBoolean and getBooleanFlag all read the same config-backed boolean, and other aliases exist for the provider-backed, long and double getters. The worst case is the two isEnabled overloads: one honours the caller's default, the other returns false on every miss. Call sites like those in the mini player hide which one they use. I want one name per lookup in use everywhere and the aliases gone, with no change to flag behaviour.

The mini player view checks several experiments through experimentFlags.isEnabled(salt, key, false). These are salt 29 / key 45667883 for the time bar decorator, 42 / 45682398 for showing the playback rate as text on actionButton, 91 / 45762151 in autoHide, the overlay visibility update, addViewInternal, dispatchTouchEvent and the fill/fit toggle, 117 / 45828708 for extra event logging on the previous and next buttons, and 122 / 45835546 for pushing the artwork bitmap to eventSubject. In ExperimentFlags, the three-argument isEnabled does nothing except return getBooleanFlagSafe(salt, key, defaultValue). So today every one of these checks is already a getBooleanFlagSafe call behind a wrapper.

The wrappers are the problem. The class states that each alias reads the same source with the same fallbacks as the getter it defers to. In practice a reader cannot tell that from the call site. isEnabled(int, long, boolean) goes to the config-backed getter with the caller's default. isEnabled(int, long) goes to getBooleanFlagFromProvider, which returns false on every miss. isEnabled(long, boolean) goes to the saltless getBooleanFlag. The same name covers three different behaviours, told apart only by arity. That is why I want to drop the alias block entirely rather than mark it deprecated.

Keeping the aliases as deprecated shims would be the lower-effort path, and the code almost invites it, since each alias is a one-line delegation. But deprecated shims tend to stay, and new code keeps picking the friendlier-sounding name. Deleting them makes the compiler list every caller, and each caller then names the real getter directly. So in this file, each three-argument isEnabled call becomes getBooleanFlagSafe with the same salt, key and false default. The conditions around them stay as they are: the negation in the castButton listener setup and the artwork path, the isVideoMode / large-screen / landscape conjunction in autoHide, and the MAXIMIZED_NOW_PLAYING and ControlsStyle checks in the tap handler.

The edge case I have to watch is overload mapping in other files. A two-argument isEnabled(salt, key) must become getBooleanFlagFromProvider, not getBooleanFlagSafe, or its miss behaviour changes. The panel state code that checks 32 / 45722330 is one such caller. Likewise getBoolean(salt, key, default) and isFlagEnabled(salt, key, default) map to getBooleanFlagSafe. Examples are the search toolbar and library landing checks, the deferred loading flag in the browser service, and the early and offline fetch flags in the media component. The long and double aliases map to getLongFlag, getLongFlagFromProvider, getDoubleFlag and getDoubleFlagFromProvider by arity in the same way. The observe alias at the end of the block probably needs the same treatment; I still need to look at what it defers to.

Beyond this file, every remaining user of any removed alias has to move in the same change, or the build breaks. The compile itself is the completeness check. I should sweep the whole project rather than trust a text search, because the overloads share names.

For tests, I want to pin down that behaviour does not move. For a representative config-backed flag, getBooleanFlagSafe should return the configured value when set and the passed default when unset. For a provider-backed flag, getBooleanFlagFromProvider should return false on a miss. In the mini player, a test with flag 91 on and off should confirm that addViewInternal routes the child into contentContainer only when the flag is on. A test with flag 42 on should confirm that castButton gets no click listener and that actionButton shows the formatted rate.